The mod no longer builds against the Minecraft/Forge version we are moving to, and the zombie bounty hunter's per-tick procedure is one of the files that breaks. It relies on block-position, random-number and entity-position calls that the new version no longer provides in the same form. I want this procedure, and the sibling procedures that share these patterns, to compile on the new version and behave exactly as before. That means the same daytime burning, the same conversion sound, a Bounty Hunter spawned with a random facing, and an experience reward between 10 and 50. Players should notice nothing.

Here is what the procedure does now. When the world is a Level, it checks three things at the entity's position: that it is daytime, that the block can see the sky, and that the brightness is 7 or more. If all three hold, it sets the entity on fire for 4 unless both weather checks are true. During conversion it plays the "entity.zombie_villager.converted" sound. The server plays it for nearby listeners and the client plays it only locally. On a ServerLevel it then creates a BountyhunterEntity with a random yaw of nextFloat() * 360, finalizes the spawn using the difficulty at the entity's block position, and adds it to the world. On the server it also drops an ExperienceOrb whose value comes from Mth's random-int helper with bounds 10 and 50, seeded by a fresh java.util.Random.

Each of these steps uses something the target version has changed. There is no longer a BlockPos constructor that takes three doubles. The level's random accessor now returns a RandomSource, so the old float method on it goes away. Mth's bounded random helper wants a RandomSource, not a java.util.Random. The entity block-position accessor used for the difficulty lookup has a different entry point. None of this reflects a behaviour problem; it is purely an API shift, so the goal is a mechanical translation with no change in semantics.

For positions I will use the static BlockPos factory, m_274561_, rather than casting x, y and z to int myself. A cast truncates toward zero, which puts negative coordinates in the wrong block. The factory probably floors, as the old double constructor did. The sky, brightness and sound lookups should therefore hit the same block everywhere, including at negative coordinates. For randomness I will keep the same approach as today. The yaw comes from the level's own random source via m_213780_().m_188501_(). The experience value comes from a fresh RandomSource passed to m_216271_ with the same 10 and 50 bounds. I will not switch the XP roll to the level's random. That would change which draws the world random consumes, and this port is not the place for a behaviour tweak. The entity position for the difficulty lookup moves from m_142538_ to m_20183_. The java.util.Random import goes and RandomSource comes in. The fire duration, the weather condition, the sound id and volumes, and the server-side-only removal all stay as they are.

Other code needs the same treatment. The tameable larva, egg and pupa procedures use the same spawn idiom and the same BlockPos constructor. Block-entity data reads through getTileData have to become getPersistentData. Chat built with TextComponent has to move to Component. I still need to sweep the remaining procedures for these patterns so the whole project compiles, not just this file.

For testing, compiling against the new version is the first check. After that, a test should confirm four things. A zombie bounty hunter standing at negative x or z burns in daylight under open sky and does not burn under cover. The spawned Bounty Hunter's yaw falls in [0, 360). The dropped orb's value stays within 10 to 50. The conversion sound still fires on the server path.